In the file screen, tapping "add folder" always creates a top-level folder, even when the user is browsing inside a folder. The new folder also does not appear until a reload. A folder made inside a folder should be stored there as one of its children, and it should show up right away wherever it was made.

Right now FileFragment's iv_add_fold handler builds a FolderDialog from the activity alone and shows it. The dialog inserts a level-0 row and the fragment is never told, so two things go wrong. When sortType is 1, meaning we are inside documentList[selectedIndex], the new folder ends up at top level instead of among childOneList. And the visible list stays stale either way. The dialog is being extended to take a callback for after it stores, plus a parent and a children list, so that a child folder is appended to the parent's stored children. I'll pass the callback. At top level it calls retryLoad() so the new row comes back from storage. Inside a folder it only calls adapter.notifyDataSetChanged(), because the dialog adds the folder straight into childOneList, which I hand it as children. I set parent and children only when sortType is 1. For deeper levels this fragment doesn't seem to offer creation, which is probably fine but still needs a look.

The documents screen YUNFENGZD gets the same wiring. A test should create a folder at top level and check the order that gets shown. It should then create one inside "folder" and check that the in-memory list and the parent's stored fileDaoBeans agree, and that no new top-level row appears.